The safety settings mapper types its list with unclear short names from an `app.collections.immutable` package (`f`, `i`). Other code across the app uses the standard kotlinx immutable collections. This mapper should return a standard immutable list so its output matches the rest of the app and is readable.

Right now `buildSettingsItems` on `SafetySettingsStatus` returns `f<SafetySectionState>`. It builds the list with `buildList` and converts it through `.i()`. Both names come from `app.collections.immutable` and are unclear. `SafetySettingsUiModel`, which receives the result, is moving its `items` to kotlinx `ImmutableList` with a `persistentListOf` default. So this mapper has to return the same type, or the model constructor call stops matching. I'll switch the imports to `ImmutableList` and `toImmutableList` and replace the return type and the `.i()` call.

The ordering logic is untouched: profile photo first, verification only when `profileVerificationPending` is false, then the trusted contact item. With verification pending the list holds two items.

Many other call sites are being migrated the same way, and any remaining users of the old aliases still need a look.

A test should check both item orders: three items when verified and two when pending. It should also check that the result is an `ImmutableList`.